The My News screen state cannot hold per-article statistics such as like counts. Upvote counts are now fetched per article id, but My News has no place to put them. The state needs to carry these stats alongside the articles so the screen can show like counts. A state with stats should not compare as equal to one that has none.

MyNewsState is a data class extending ArticlesState and IAdState. It carries UI values such as isRilBadgeVisible, adToDestroy, showFirstUpVoteMessage and rilFeedback. It also overrides equals and hashCode by hand, field by field. It has nowhere to store article statistics. There is now a use case, IGetArticlesStatsUseCase, that returns a map of like counts by article id. The My News pipeline will need to put that result into state, probably as a list of ArticleWithStats, so the renderer can pair each article with its count. I'll add a `stats: List<ArticleWithStats>` field at the end of the constructor with an emptyList() default. Existing call sites and copy() calls keep compiling, and states without stats keep behaving as they do today.

Because equals and hashCode are written out by hand, the generated data-class versions do not apply here. A new field left out of them would be silently ignored. Two states that differ only in stats would then compare equal, and distinct-until-changed rendering would likely drop the update. So I'll add stats to both overrides. I also need to check whether the method that strips transient UI properties should keep stats. Stats are data, not one-shot UI signals, so it probably should. A test should check that two states differing only in stats are not equal, and that the default is an empty list.